Two Javadoc comments in BackgroundSource carry parenthetical "read from …" phrasing. It makes them wordy and suggests a reader relationship that is not worth stating there. The docs on isBusy and widgetsOpen should stay accurate but read plainly, without that phrasing.

The comment on isBusy says the value is "read from OverscrollController, which takes a pull only while this is false". The comment on widgetsOpen says it is "read from kind 3's one call; no other state of that meaning". Both parentheticals describe callers in an awkward "read from" form. The widgetsOpen one also makes a broad claim that nothing else in the codebase carries that meaning, which is hard to keep true as the code changes. I'm keeping the useful part of each. For isBusy, that is that OverscrollController takes a pull only while this is false. For widgetsOpen, that it is tied to kind 3's one call.

This only touches comments. isBusy still returns isDragging() or the settling state's value, and widgetsOpen still starts as Boolean.FALSE. No test is needed. No other file changes alongside this, though I should probably check whether other files' comments use the same "read from" wording so the style stays consistent.